The connection-error classifier still calls containsIgnoreCase through StringHelper. The project is consolidating its string utilities on StringUtils, and other code is already moving to it. ConnectionErrors should use StringUtils too, with exactly the same error codes for the same messages. That keeps it in step with the rest of the project and stops it from depending on the old helper.

ConnectionErrors maps an exception message to a numeric code. It returns -1 for null. A small set of connectivity phrases gives 1. "502" or "Read timed out" gives 502, "Handshake failed" gives 100991, and credential phrases give 100992. Three of these checks call StringHelper.containsIgnoreCase. The others use plain contains or toLowerCase().contains. The aim is to point those three calls and the import at StringUtils.containsIgnoreCase. The other string checks stay as they are, so that only the dependency changes.

This works only if StringUtils.containsIgnoreCase behaves like the old StringHelper call: case-insensitive substring matching, with the same treatment of empty or odd input. I still need to check its implementation before relying on that. Order matters in the chain. A message holding both "timed out" and "Read timed out" is caught by the earlier timeout check, and that stays true, so whatever code it gets now does not change. I also need to find other callers of StringHelper elsewhere before anyone deletes it. A parameterised test should feed the existing messages in mixed case, such as "FAILED TO CONNECT", "read timed out" and "handshake FAILED", plus null, and assert the current codes.